The growth item on the baby timeline lists records and their numbers, but nothing checks that each record's note reads it against the WHO standards, or that the height chart page draws the records. The job 20 test only covers the raw values, so a broken assessment or chart would go unnoticed. I want the test to pin both down. A record far below the standard and one well inside the normal band should each get the matching note, and the height chart should open and show its tip. Growth messages should also reach the parenting home intact.

Today job20Growth creates a girl about 200 days old and records 75.3 cm and 9.2 kg. It then edits only the weight to 9.6 and checks that the new figures appear. It never looks at the note the record view builds from the WHO tables, and it never opens the height chart. The only things it proves are that the numbers reach the server and come back as text.

To test the assessment I need inputs whose WHO band is clear. I'm moving the baby to 822 days, roughly 27 months, and writing the reference values into the Javadoc so the expectations can be checked by hand. For a girl of that age, P3 is 81.9 cm and 9.6 kg, and P15–P85 is 84.8–91.8 cm and 10.7–13.8 kg. The first record, 69.1 cm and 9.2 kg, falls below P3 on both measures, so I expect the string growth_state_4_4_hw. The edit to 88 cm and 12.1 kg sits inside P15–P85 on both, so I expect growth_state_2_2_hw. Putting both measures in the same band keeps the combined height/weight string unambiguous. That is better than mixing bands, which would make the test depend on how the two are combined. Because of this, the edit now changes the height as well as the weight. I assert 880 and 12100 on the server, and I wait for the text and note together, since the list refreshes asynchronously.

Next I tap the growth_height_lines_title tab and let frames run while the page slides in. Then I check for growth_curves_height_time_tip_invariability, which should be the tip for a chart with one record. After that I tap growth_record_title to go back, run frames again, and open the list item's menu. The delete path stays as it was: choose growth_del, then confirm through the dialog's confirm_tv. Going back first matters, because the list item has to be findable before the menu can be used.

Outside this test, the growth add, update and delete messages carry the dto GrowthData. The parenting home reads that back as its own parenting GrowthData class. So the growth object has to become Parcelable and write fields in the parenting class's order: actid as an int, then bid, head, height, the record time as a long with -1 for null, status and weight. Probably the sending side needs a look too. The parenting test should then add a record from the home's growth card, save 60.5 cm and 6.2 kg through the input page, and check the server value and that the card still renders.

The test should pin down four things: the stored height and weight after input and after the edit, the below-P3 note, the in-band note, and the height chart's tip. If the WHO tables or the age-to-month mapping change, the expected notes should fail loudly rather than pass.